The class holding a torrent's parsed "info" dictionary (name, files, selection, info hash) is called TorrentInfo2. The name says nothing about what it holds, and it is easy to confuse with TorrentInfo. It should be renamed to something descriptive, with every caller updated, so the metainfo code reads clearly.

BaseTorrent keeps a TorrentInfo2 field and returns it from getInfo(). It builds that object either from the bencoded "info" value or, for magnet links, from just the info hash. In this file, getFileQueueOrder pulls it out to read getFileCount. The "2" suffix suggests a second version, not a concept. Next to com.torlatra.bitTorrent.TorrentInfo, a separate summary class that also calls getInfo(), the name is actively misleading. Adding a comment or keeping a deprecated alias would leave the confusion in place. A plain rename is simpler and changes no behaviour.

The rename has to reach the class and both of its constructors, SelectedLengthSupplier's owner field, BaseTorrent, DownloadManager, DownloadInfo's fully qualified FileInfoStack constructor, TorrentInfo and MetaInfoTest. Here it touches only one import and one local in getFileQueueOrder. Other references probably remain, so a project-wide search is needed. No test changes meaning; the existing MetaInfoTest assertions on file count, paths and selected length should still pass under the new type.